Several hand-written Moshi adapters, NextFlightJsonAdapter among them, build their null and missing-field errors through project-local MoshiUtils helpers. Those helpers live in different packages across modules (jsonutil, moshiutil, json). The result is duplicated helper code whose exception types and messages can drift from what Moshi's own generated adapters throw. I want every adapter to report an explicit JSON null in a required field, and an absent required key, through Moshi's own helpers. Callers and tests would then see the same exceptions and messages no matter which adapter parsed the payload. The existing null-versus-missing behaviour must stay as it is.

In NextFlightJsonAdapter, fromJson loops over the object with selectName. For operatingFlightNumber, departureAirport and arrivalAirport, a JSON null read through stringAdapter throws MoshiUtils.unexpectedNull with the property name, JSON name and reader. After the loop, any of those three still unset throws MoshiUtils.missingProperty. departureTime uses nullableStringAdapter, so null and absent both leave it null. The two-stage logic is sound. The only problem is where the exceptions come from: an imported jsonutil.MoshiUtils, and other adapters import copies from moshiutil and json.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments, so I can swap the import and the qualifier and keep every call site shape. I could consolidate the local copies into one shared utility instead. That still leaves us maintaining error construction that Moshi owns and that its codegen already uses, so I'd rather depend on Util directly. It is in an internal package, so a Moshi upgrade could move it. That risk is acceptable because generated adapters rely on it the same way, but it is worth noting. The argument order matters, property name then JSON name. In the aircraft adapter, value__ maps to "value", and that mapping has to carry over exactly.

The same edit goes into LiveActivityDataJsonAdapter, BookingResponseAirlineJsonAdapter, the BookingWebParameters adapter, the aircraft condition adapter and ServerResourceResponseJsonAdapter, plus any others still importing a MoshiUtils. Once nothing references the local helpers, they can probably be deleted; I need to check for remaining users first. Tests should pin down three cases for NextFlight: a required field set to JSON null yields the unexpectedNull exception naming that field, an absent required key yields the missingProperty exception, and a null or missing departureTime decodes to null without error.